Code outside ContentActivityViewModel needs to reach its contentRepository and its languageId, but both are private to the class. I want them readable from elsewhere in the same module. The view model's public API should not grow, and nothing should change for callers outside the module.

ContentActivityViewModel gets contentRepository through its constructor as a private property. It reads languageId from savedStateHandle into a private val, and throws IllegalArgumentException when the value is absent. Module-level code has no way to reach either one. Several other view models in the codebase are getting the same treatment, with dependencies and saved-state values widened to internal. I need ContentActivityViewModel to match them, probably so that helpers or extension functions split out of the class can use these members.

I'll use internal rather than public so the members stay invisible outside the module. I'll only widen the two members I actually need. screenId stays private, and so do the other repositories. The null check on languageId must stay exactly as it is. Nothing about construction or behavior changes, so there is little for a test to pin down beyond the class still compiling and getting built with the same arguments. I should still check any same-module code that will start using these members.